The application keeps a static value called the "active index", and nothing about the name says what it holds. It is actually the command priority of the logged-in user's node, taken from the service's status updates, and routing in Node2 depends on it. Please rename the field and its accessors, and update their docs and comments, so that their meaning is clear. Behaviour must not change.

Today GalnoNoApplication holds a static int activeIndex, which defaults to -1 and is put back to -1 when the session is reset. Apart from the reset, it is written only by GalnoNoService: when a status message arrives for the unit whose id equals the current user id, the service parses "command_priority" from the status. It is read in Node2.refresh() as ntrRank and passed to chooseRoutingMode. So the value is a command priority and not an index. The name invites misuse, for example someone treating it as a list position or range-checking it as one. A pure rename to userCommandPriority, with setUserCommandPriority and getUserCommandPriority, describes the value honestly. I will keep the existing note that the value is not range checked and that -1 means unset.

I am not adding a wrapper type or changing the sentinel. That would change behaviour, and the reset path and Node2 already depend on -1. The call sites that need updating are the setter in GalnoNoService and the getter in Node2, along with the comment in Node2 that refers to the "active index". I should grep the project for any other users of the old names. A test only needs to confirm that the initial value is -1, that setting and then getting returns the same value, and that reset restores -1.